When a map is opened for editing, the command puts the player in the map's world, but their position comes from a spawn entry in the map config that maps no longer use. They should land above the blue team's spawn point, matching how team locations are stored now.

The command handler in Primary loads the map's world through Bukkit.createWorld with the world name from "maps.<name>.general.world". It then teleports the player to x, y + 4 and z read from "maps.<name>.players.spawn1". After that it sets spectator mode and flight. Map configs now keep spawn points per team under "teams.<team>.location.spawn". On a map written in that layout, the old path does not exist. getDouble then probably returns 0 for each coordinate, so the player lands near 0, 4, 0 instead of at the map.

I am pointing the three coordinate reads at "teams.blue.location.spawn" and keeping the +4 on y, so the player still appears above the spawn while in spectator. I chose blue as a fixed default because the command has no team argument. Iterating over teams would add complexity the command does not need. Other places in the project that still read "players.spawn1" probably need a look as well. A test should check that a map with a blue spawn at known coordinates teleports the player to that x, y + 4, z in the map's world.